The update dialog tracks which page it is showing (ask for permission, update prompt, install) using bare numbers 1 and 2, while named constants for those pages already exist. Make the page-state assignments use the named states so the intent is readable and the values cannot drift out of sync.

In UpdateDialog, pageType starts at the literal 2. When the storage-permission check fails it is set to 1, and otherwise to 2. The class already declares PERMISSION = 1 and UPDATE = 2, and the comment describes 1 as the permission page, 2 as the update page and 3 as install. So the literals match the constants by value, but nothing ties them together. If someone renumbers a constant, or compares pageType against a name elsewhere in the class, these assignments would quietly drift.

The fix is to assign PERMISSION and UPDATE wherever a literal is used now, including the field initializer. A static final constant declared further down the class is fine to reference there. Behaviour does not change because the values are identical. Any other literal uses of pageType, such as a branch in the click handler or a value for the install page, still need a look. A test is hardly needed. At most, check that denied permission yields PERMISSION and granted permission yields UPDATE.